The options menu still refers to the old font class, the old menu-listener interface and its own `handleOption` name. The other menus now being added use the `TextFont` type, the `OptionListener` interface and a `selectOption` entry point. As things stand, this menu no longer matches the shared menu code and will probably stop compiling. It should follow the same conventions as its sibling menus so that all menus build and behave consistently.

OptionsMenu extends OptionMenu and takes a `font.Font` in its constructor. It implements `OptionMenuListener`. Its selection logic lives in `handleOption`, which `onItemSelected` calls, and which `onItemConfirmed` re-runs on `selectedIndex` for confirm index 1. The menus being added alongside it (LevelMenu, ConfirmScreen, HomeMenu, Popup, BackMenu) all import `engine.TextFont` and implement `OptionListener`. LevelMenu, ConfirmScreen and HomeMenu expose `selectOption(int)` as the action method, while Popup's `selectOption` is empty and its action sits in `onItemConfirmed`. OptionsMenu has to match: it passes its font straight to the OptionMenu constructor, and it probably needs to satisfy whatever `OptionListener` declares.

I keep the body of the method as it is and only rename it. The per-option sound stopping and GameScreen flag handling stay untouched. The comment in `onItemConfirmed` still names the method, so it must be updated too, or it will point to something that no longer exists. Any caller of `handleOption` outside this class still needs a look, and `OptionListener` should be checked for whether it really declares `selectOption`. A test should check that selecting an item and confirming index 1 both reach the same option handling, and that confirming index 0 still takes the menu to state 2.